The course list adapter with folder, course and loading rows relies on odd helpers to inflate its row layouts and find child views. The helpers sit in packages named after a media support library and a payment SDK, and their purpose is unclear from their names. The title lookup also takes its id from the payment SDK's resource class instead of the app's own. So list code is tied to an unrelated payment library and is hard to read or check. The adapter should use only standard Android inflation and view lookup, and the app's own title id, while rows keep working as they do now.

Today `onCreateViewHolder` picks a layout by view type. `COURSE_VIEW_TYPE` gets `grid_folder_course_item_layout`, `LOADING_VIEW_TYPE` gets `item_loading`, and type 0 or any other value gets `grid_folder_item_layout`. Each layout is inflated through `android.support.v4.media.a_2.g`, called with the parent twice, the layout id, `false`, and the string "inflate(...)". The holders then fetch each child with `com.paytm.pgsdk.e_2.m(itemView, id)`, test it for null, and set a local `id` before every lookup so the thrown exception can name the first missing view. The folder holder looks up `thumbnail` and then the title. The course holder looks up `like_layout`, which is bound as a `LikeButtonBinding`, then `mrp`, `price`, `thumbnail`, the title and `validity`, and builds a `ChatBinding2` over the root cast to `LinearLayout`.

The problem is what these calls depend on. A list adapter should not reach into a payment SDK namespace or a media package for basic view work. The title lookup uses `com.razorpay.R.id.title`, and the comment even says the layout's title view must carry that id. If the SDK is removed or its resources change, this adapter breaks, though it has nothing to do with payments.

My fix is plain platform code: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for inflation, and `ViewBindings.findChildViewById(itemView, id)` for lookups. The sibling adapters, such as `CurrencyAdapter`, `CourseListAdapter4` and `CourseAdapter3`, are getting the same treatment, so all of them will read alike. I am keeping the nested null checks and the `id` tracking as they are, not switching to generated bindings like `inflate`/`bind`. That keeps the error reporting and the `LinearLayout` cast unchanged and limits the edit to the lookup mechanism. The extra "inflate(...)" string has no counterpart in `LayoutInflater.inflate`. It probably served as a null-check message, which matters little here, since inflating a layout resource returns a view.

The riskiest part is the title id. I will use the app's own `R.id.title`. Both grid layouts should declare their title view with that id. It probably resolves to the same name already, but I need to check both layouts. If a layout uses a different id, the lookup now returns null, and the holder throws with `R.id.title` as the missing view instead of binding. I will also update the comment so it names `R.id.title` and not the payment SDK's class. The order of lookups stays the same, so the first missing view reported for a broken layout does not change.

The imports for `LayoutInflater` and `ViewBindings` have to be added. After the sibling adapters are converted, I should search the project for any remaining uses of `a_2.g`, `e_2.m` and `com.razorpay.R.id`. Then the payment SDK is only used where payments actually happen.

A test should inflate each of the three view types in a `RecyclerView` and check that the right holder class comes back. For the course holder, it should check that the `ChatBinding2` fields point at the views with ids `mrp`, `price`, `thumbnail`, `title` and `validity`. For the folder holder, it should check `thumbnail` and `title`. A negative case should use a layout missing one child and assert that the exception names that resource. Another case should feed an unknown view type and expect the folder holder.